Some set operations can't be reached through the SetsKt facade. Adding one element to a set, removing one element, and getting the read-only-optimized form of a set all fail there, even though the split-out parts expect to call back through the facade. They should resolve, and callers such as tests should be able to use them directly.

Today the SetsKt facade only forwards a few entry points, such as plus of a set and an iterable, to SetsKt___SetsKt. The part classes call back through the facade for the single-element plus and minus and for optimizeReadOnlySet. Those overloads aren't on the facade, so the calls have nothing to land on. The MapsKt facade has the same kind of gap for toMap, mapEntryOf, getOrDefaultImpl, getOrPutIfNullImpl and withDefaultMutable, which I'll fill the same way. I'll add thin static forwarders: plus and minus taking an Object element go to SetsKt___SetsKt, and optimizeReadOnlySet goes to SetsKt__SetsKt. This follows the existing delegation pattern instead of copying any logic into the facade.

The edge case is overload resolution. plus(Set, Object) sits beside plus(Set, Iterable), so a list argument still binds to the Iterable version. Callers who mean to add the element itself have to cast to Object. The tests should pin that down with setOf(1) plus (Object) 2 giving {1, 2} and setOf(1, 2) minus (Object) 2 giving {1}. A toSet call on a lambda iterable with a duplicate should yield {1, 2}, and that path probably relies on optimizeReadOnlySet, though I still need to check.